The app's API calls hardcode full server addresses in each screen, and these disagree: different hosts, some http, some https. Every request should go to one configurable API base, so that the backend can be changed in a single place and screens stop pointing at different servers.

In PreviousFragment, the request for previous orders builds an HttpGet from a literal absolute address ending in OrderCP/GetPreviousOrderCPByCustomerPhoneId, with cid appended as custPhnId. It also logs a literal copy of that base. The UserId header carries the same member id. Other screens fetch the same endpoint, or related address and order endpoints, with their own literal hosts, so the app can talk to several backends without anyone noticing.

I'll take the base from the shared Constants.URL and append only the relative path, "OrderCP/...". That means Constants has to be imported in this fragment. I'll change the log line to print Constants.URL so it can't drift from the real request again. I'm keeping a single shared constant rather than a per-file field, because per-file copies are how the hosts diverged in the first place. One edge case is the slash: Constants.URL probably needs to end with "/api/", so I still need to check its value. A test should confirm that the built URI equals Constants.URL plus the path and custPhnId.